Several activities pass a bare 0 as the first argument to setTopBar, and one call to setView passes a bare 0 for a visibility slot. In Android, 0 is the value of View.VISIBLE, so the behaviour is right, but a reader cannot tell that without looking it up. The same screens also use vague local names such as qd_array, jsonObject (which holds a String), str, string, bean and listener. I want these calls and names to say what they mean, so the screens are easier to read and maintain. Nothing visible on screen should change.

In SystemInfoActivity, initView calls setTopBar with 0 as its first argument. The empty-list branch calls setView with 0 in its fourth slot. The slots before that 0 hold View.VISIBLE and View.GONE, so the 0 is almost certainly a visibility value too. View.VISIBLE is 0, so I can swap in the named constant without changing behaviour. I will do the same wherever setTopBar is called with 0 in the other activities, including DeviceDetailsActivity, MagManagerActivity, EditorActivity and MagDetailsActivity. I will not add a default or an overload to BaseActivity. The other arguments already vary per screen, and a shortcut would hide the visibility value instead of naming it.

The other problem is naming. getInfoListData builds a JSONArray named qd_array, and that name says nothing about system messages, so I will call it messageArray. When the bean is serialised, the String result is stored in a variable named jsonObject, which reads like a JSONObject. I will call it beanJson. In the other activities I will rename the dialog callback parameter string to content. I will also rename bean to lastWallList, listener to openPictureDetailsListener, str to content and current to nickName. These are local renames apart from listener, which is a field also used where the header row is built, so no callers outside these methods are affected by the others.

Nothing here changes logic. If getInfoListData fails to parse, it still returns null. The adapter null-check in the empty branch stays. To test this, I should pin down that the top bar still appears, and that the no-messages layout looks the same with and without stored system_message data.